FlipEffect, like the other animation and effect classes, does its vector math through types and methods with unclear single-letter names: g and c from javax.a, with calls like a, b, c and e. A reader cannot tell from the source whether a line copies, adds, subtracts, scales, negates or normalizes. The flip arc logic is hard to review and easy to break. I want the class to use the standard javax.vecmath vector types and their named operations, with the flip behaving exactly as it does today. Callers will need to pass a vecmath vector for the orientation.

FlipEffect holds four vectors: frameA, frameB, pivot and frame. In the constructor, frameB copies the orientation. pivot copies the orientation, subtracts frameA and is normalized, which gives the axis. On each step, once a swing completes, delta resets to 0, lastTime is refreshed, pivot is negated and frameA and frameB swap. The frame vector is then set to pivot, scaled by delta * spinScale, offset by frameA and handed to setTranslation. The code does all of this through one-letter calls. From how the code uses them, a with a cast argument is a copy, a with a float is a scale, a with no argument negates, b adds, c subtracts and e normalizes. Nothing in the class says so, and that is the problem.

I move the fields, the local temp and the constructor's orientation parameter to Vector3f, and use set, scale, negate, add, sub and normalize. Each call maps one to one, so the order of operations and the maths stay the same. I keep the explicit casts, now to Tuple3f, so each call reads close to how it did before and overload resolution stays plain. I could have added named helpers around the existing g type, but that keeps the unclear type and spreads a second vocabulary through the code. The vecmath names are already standard.

The same conversion has to land in SpinEffect, InterpolateAnimation, MoveAndRunAnimation and Missile, and in whatever builds these effects and passes the orientation or destination. ObjectPool.obtainVector probably needs to hand out Vector3f, and that still needs a look. A test should build a FlipEffect with a known orientation and starting translation. It should check that the translation equals frameA plus the unit pivot scaled by delta * spinScale, and that after a swap the axis is reversed and the motion runs from the old far end.